The product fragments pass the commodity id through their argument bundle under a key constant named like a placeholder, ARG_PARAM1. In the detail fragment the key is also typed as a bare string literal in places. The key should have a name that says what it holds and be used the same way everywhere, so the bundle wiring is easy to read and hard to break.

The evaluation fragment declares a private key constant called ARG_PARAM1 with the value "commodityId". It uses that constant in newInstance to put the id and in its setup code to read it back. The name is meaningless. The detail fragment declares the same constant but ignores it: it writes and reads "commodityId" as raw literals, so a typo in one spot would silently give a null id. I'm renaming the constant in both fragments to something descriptive and routing every put and get through it.

I'm keeping the value "commodityId" so existing bundles still work. I'm also keeping a private copy in each file rather than sharing one constant, to stay small and avoid a new cross-file dependency; the comment in the detail fragment notes that the two keys match. Behaviour shouldn't change. With no argument, the evaluation fragment still stores the string "null", and the detail fragment still throws on commodityId!!. A test should confirm that newInstance followed by a read returns the same id in both fragments.